The content-preference screen, where users turn sensitive and recommended games on or off, still calls the age-confirmation dialog and the account flags through Java-style setter methods. The dialog and the account object are being reworked to expose plain Kotlin properties, so this screen has to follow or it stops compiling. What users see must not change. Confirming the age dialog turns sensitive content on and saves it. Cancelling moves the choice back to off. The recommend switches keep saving as they do today.

Today, turning sensitive content on shows EnoughYearConfirmDialog and registers two callbacks with setOnConfirm and setOnCancel. On confirm, a coroutine on Dispatchers.IO writes KEY_IS_SHOW_SENSITIVE_GAME and KEY_IS_EVER_SENSITIVE, calls Account.setShowSensitive(true) and logs an event. On cancel, rgSensitive goes back to rb_sensitive_off. The off button and the two recommend buttons write PersonalConfig and call Account.setShowSensitive or Account.setShowRecommend. The dialog's and Account's APIs are being reshaped, probably as part of the same cleanup that renames the SettingViewModel callbacks to onSuccess and onFail and moves toast to a String extension. This screen needs to follow.

I will assign the callbacks and flags as properties (onConfirm, onCancel, isShowSensitive, isShowRecommend) and not keep setter wrappers alongside them. A property named isShowSensitive probably already gives a JVM setter called setShowSensitive, so a hand-written setter of that name would likely clash. Two ways to do the same thing would also invite drift. Every call site here should move to assignment.

Behaviour has to stay exactly the same. The callbacks are still attached right after show, as now. I still need to check that the dialog invokes its callback properties safely if one is never set. KEY_IS_EVER_SENSITIVE is still written only on confirm. The Account writes still happen on the IO dispatcher, so the new property setters should not need the main thread; that needs a look. A test should pin down four things. Confirming sets both preference keys and the account's sensitive flag to true. Cancelling re-checks the off button and saves nothing. Turning sensitive off clears only the show flag. Each recommend button stores its value in both places.